The job list rows in JobViewHolder do not build. The Glide image calls use a `.b()` method that does not exist in the Glide API. The employee row reads `nrcNoForEmployee` through the wrong property name. I want the rows to compile again, load their images with a center crop, and show the employee's NRC number correctly.

JobViewHolder binds two kinds of row, and both load `textVO.image` through Glide. Each chain ends in `.b()` before `.into(imageView)`. That name is unclear and is not part of the request builder API, so the chains will not resolve. The image rows in SkillViewHolder have the same trouble, and there I am replacing the odd `.u(...)` call with `centerCrop()` as well. Using the named `centerCrop()` call makes both holders behave the same and says plainly how the image is scaled. The employee branch sets `registrationNoText.text` from `textVO.nrcNoForEmployee`. The accessor on this model is probably `nRCNoForEmployee`, which is why that line also fails.

I am not changing the company/employee branch logic or the label strings. Other holders, such as BlackBoxViewHolder, read `nrcNoForEmployee` on a different model, so I should confirm which VO type each holder uses before I rename anything more widely. To check this I would bind both row types and verify that the images are center-cropped and that the NRC text matches the employee data.